The list sorting code for sort types 4 to 7 compares entries by methods named hidden, locked, tradeable and stackable. Nothing in the code backs those meanings. Each method only reports whether one bit of the entry's flag value is set, and the entry's fields are already being renamed to neutral names such as flags and rank. Readers who trust the current names will misread how items sort. The comparators should name each check after the flag bit it actually tests. Sorting behaviour must not change.

Both comparators in ItemListManager handle types 4 to 7 the same way. An entry whose flag is set compares greater than one without it, and two entries with the same flag state tie. Type 4 calls isHidden, type 5 isLocked, type 6 isTradeable and type 7 isStackable. Each call passes a constant argument of byte, int or short type. What the code shows is a three-way comparison on a boolean. The names claim gameplay meanings that nothing here or in the surrounding code supports.

This is part of a wider cleanup. Related code is moving to neutral or better-grounded names. In SceneDatabase the fields typeCode and width become slot and flags, and the value read into displayValue is now stored as rank on ConfigEntry3. On the flag side, then, the honest name is the bit each accessor tests. I plan to call them isFlagEight for the old isHidden, isFlagOne for isLocked, isFlagFour for isTradeable and isFlagTwo for isStackable. These names probably reflect which bit of the flags value each one masks. I still need to check each accessor's body before settling on the numbers, so that no name points at the wrong bit.

I considered giving the methods new semantic names. Nothing I can point to settles what the bits mean, and a second guess would just replace the first. I also considered reading the flags field directly in the comparator with an inline mask. That would spread the bit layout and the multiplier decoding into the sort code, and it would drop whatever the accessors already handle. Keeping the accessors and renaming them is the smallest change that makes the names true.

Both comparator sites need the same four renames: the one near the top of the class and the one further down that also handles the summary and sequence keys. Everything else in those branches stays the same. That covers the type dispatch, the constant arguments passed to each call, and the 0, 1 and -1 results. The methods themselves are renamed in the entry class. Any other callers of the old names must be updated too, or the build breaks. I still need to search the project for them, probably including script operand code that pushes entry fields.

A test should pin down that ordering is unchanged for types 4 to 7 in both comparators. It should cover four cases: a set entry against an unset one returns 1, the reverse returns -1, and two set or two unset entries return 0. It should also check that each type still reads the same bit as before. A swapped pairing, such as type 5 ending up on the bit that type 7 used, would compile cleanly and still reorder lists.